The top-albums and top-artists lookups accept a limit, but the limit has no effect: both always return every matching album or artist in random order. The home screen rows that ask for only a handful therefore get the full set. Separately, almost every lookup in the database helper leaves its query cursor open after reading it. This leaks cursors and shows up as close-guard warnings under Robolectric. The wanted outcome is that a non-null limit caps the number of rows returned, a null limit still returns everything, and no lookup leaves a cursor open.

Today getAlbumByCategoryId builds a DISTINCT join of table_song and table_album. It filters on the pipe-delimited sng_category match and ends with ORDER BY RANDOM(), and the query is passed to rawQuery with null selection arguments. The method takes a limit, but the string never mentions it. getTopArtist follows the same pattern with table_artist and a fixed category 11, and it also drops its limit. Callers asking for a few random items get all of them, only shuffled. The existing comments describe the DISTINCT and RANDOM behaviour but say nothing about a cap, which matches what the code actually does.

The limit arrives as a nullable String. I want null to keep today's behaviour exactly: no LIMIT clause and null arguments. A non-null value should append " LIMIT ?" and pass the value as the single selection argument. Binding it as an argument is cleaner than concatenating the string into the SQL, and the category match is the only placeholder-free part I'm leaving alone here. Because the limit comes after ORDER BY RANDOM(), the result is a random subset of the distinct rows, not the first few in table order. I'll update both comments to say so.

The second problem is resource handling. Nearly every reader in this class calls rawQuery, loops with moveToFirst and moveToNext while getCount() is positive, and then returns the list without closing the cursor. That covers the category, production and album readers, the artist lists, the song readers and getConfigByLabel. Each one needs a close once the data has been copied into the holder objects and before the return. I'll put the close after the read block, not inside it, so an empty result is closed too.

One song lookup needs extra care. getSongByCategoryId branches on catId and id, and its first branch opens its own cursor inside the if. That cursor goes out of scope before the method's common tail, so it has to be closed within that branch. I'll guard it with a null check like the one the branch already uses before reading. The method-level close at the end handles the cursor used by the remaining path. I could wrap everything in try/finally, but that would restructure every method. A plain close after reading matches the existing style, since none of these loops throw for ordinary data.

Other parts of the helper, such as the insert methods and anything outside the hunks I'm touching, probably open cursors too. They still need a look so the new test doesn't trip on them. Callers that pass a limit should also be checked to confirm they pass a numeric string, because SQLite will otherwise apply the bound value oddly.

For tests, I'll add a second song that puts a new album and artist into categories 10 and 11. A null limit should then yield two albums and two artists, and a limit of "1" should yield one of each. A separate test will reset ShadowCloseGuard, then run two inserts and the album lookup with a limit. It will also call both song lookup branches (an explicit id, and -1 with a limit) and getConfigByLabel. Finally it will assert that no close-guard error mentions a Cursor. That pins down both the new limit behaviour and the closes on the branch-specific path.